The fragment builders, TicketListFragmentBuilder among them, extend an opaque base type `org.a.a.a.c` and expose single-letter members (`a()`, `a`, `g(...)`). That makes them hard to read and hard to call. Callers should get a readable builder API with meaningful names.

Today TicketListFragmentBuilder extends `org.a.a.a.c`. Its `a()` method creates a `TicketListFragment_`, passes the inherited bundle field `a` to `fragment.g(a)`, and returns the fragment. `setIndex` and `setUrl` write "index" and "url" into that same `a` bundle. Nothing in these names says that `a` holds the arguments or that `g` attaches them. I want the class to extend `org.androidannotations.api.builder.FragmentBuilder`. Then the factory method becomes `build()`, the bundle is `args`, and attaching is `setArguments(args)`. What the builder does stays the same: it still returns the underscore subclass, uses the same keys, and keeps chaining through `return this`.

Renaming only this class is not enough, because the base type is shared. The same rename has to happen in every sibling builder: the seller, main, searchneed, buy and part builders. Every caller that invokes `a()` on a builder also has to switch to `build()`, and those call sites still need checking. A test should build a TicketListFragment with an index and url, then confirm the result is a `TicketListFragment_` whose arguments hold both values.